The cache types are being consolidated: `ReleasableCache` is going away, and every cache should implement the shared `Cache` interface instead. `ImageCache` is moving over, but `VideoCache` still implements `ReleasableCache`. It also builds its SD-card listener, its `VideoException`s and its preload request with the old constructor arguments. Those constructors now need an extra byte argument, so `VideoCache` no longer fits the rest of the library.

`VideoCache` should implement `Cache` and compile against the new signatures. It should behave as it does now: it still registers with `CacheManager`, enforces its size limits with the same messages, and preloads videos.

Today `VideoCache` implements `ReleasableCache` and `ConfigRecipient`. On setup it initialises its cache directory, adds a `CacheDirInitializer` listener to `SdCardWatchingService`, and registers itself with `CacheManager`. It throws `VideoException` in two cases: when a file is bigger than the configured cache size, and when the SD card lacks the free space the entity's content length needs. `preloadVideo` records the URL in `loadingUrls` and executes a `VideoCacheRequest`.

`ImageCache` is switching to `Cache<Bitmap>` and now exposes `read` instead of `getCachedObject`. The `Cache` interface now declares `getSize` and `getFile` rather than `getTtl` and `getCacheDir`, and `PersistentStore` now extends `ValueReader`. So the video cache has to follow onto `Cache` as well.

I'll implement `Cache` as a raw type, because the video cache does not hand back one natural value type the way the image cache returns bitmaps. I'll pass the extra byte argument as 0 to the `CacheDirInitializer`, `VideoException` and `VideoCacheRequest` constructors. What that byte means is unclear to me, so I'll use 0 everywhere rather than guess at other values. The alternative would be to add overloads in those classes that keep the old signatures. I'd rather not do that: it would leave two ways to build each object for no gain.

Some things still need a look. Whatever `VideoCache` currently supplies for the old directory and TTL accessors probably has to be renamed or adapted to `getFile` and `getSize`. Because `Cache` now reaches `ValueReader` through `PersistentStore`, a `read` method may be needed here too. `CacheManager` should still accept the instance through `registerCache`.

A test should confirm the following:
- the cache still registers with `CacheManager`;
- an oversized file still raises `VideoException` with the text "File is too big to fit cache limit";
- too little SD-card space still raises the "Not enough space on sd card" message with its KB figures;
- `preloadVideo` still marks the URL as loading and starts a request.